The SAML policy processor breaks on some valid policies. If a SamlToken element has no attributes at all, reading its IncludeToken setting fails with an index error instead of treating the attribute as absent. Also, when several extension elements are moved into the WS-SecurityPolicy, every other one is skipped. Both kinds of policy should be processed fully and without exceptions.

In the two places where a SamlToken part is handled, the code calls samlpart.attributes().get(0) and checks whether its name is IncludeToken. It never checks that the attribute list has any entries first. A SamlToken written without IncludeToken, and with no other attribute, therefore throws before the Issuer and other children are read. The fix is to test that attributes().size() is greater than zero ahead of the name comparison, in both branches, so samlInclude keeps its current value when no attribute is there. I am keeping the first-attribute check as it is, since changing how IncludeToken is looked up is outside this fix.

Earlier in the file, a loop walks ExtElement.elements() by index j and calls exem.detach() on each match before adding it to WsSecurityPolicy. Detaching probably shrinks that live list, so the next element moves into slot j and the increment skips it. Decrementing j after the detach re-reads that slot. Tests should cover a SamlToken with no attributes and an ExtElement with two or more consecutive elements that all need moving.